The repository code for levels, and several adapters and fragments around it, use cryptic one- or two-letter local names: d for the LiveData each API call returns, nd for the typed query, fr_, v1, my_string, dt_reset. Someone reading these classes has to trace every use to learn what the variable holds. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change at all: same requests, same loading state first, same results delivered to observers. This is a readability cleanup only.

In ApiLevel, each of list, edit, add and delete builds a MutableLiveData, posts Resource.loading(null) to it, sets up a deserializer, and returns the same object through also. Inside also it fires an httpPost on the IO scheduler, and the subscriber passes the response, the error and that LiveData to parseApiResponse. The local holding the LiveData is called d in all four methods. It is the one object the caller observes and the callback fills in, so its name should say so. I will call it data. That fits, because it is the result container and the Resource type already carries the loading, success and error state.

The other classes have the same kind of problem. The lambdas passed to BaseAcAdapter in AdpReport and AdpLookup name their argument nd, and it is really the text the user types, so query is better. In BaseAcAdapter, convertResultToString takes dt_reset, which I will rename to resultValue. FrQc's fr_ becomes frQcEdit, VhControl's v1 becomes cardView, and in App.loadPreferences my_string becomes savedJson, since it holds the serialized User and then the serialized Company. The AdpLookup doc comment mentions nd, so I will reword it to say the typed query.

I only rename and change no structure. I could pull the repeated post-loading, httpPost and parseApiResponse pattern in ApiLevel into a shared helper, but that would change how the code is built and make the cleanup harder to review. Renaming keeps each call the same. In Kotlin, a local or lambda parameter rename cannot change which overload or member is chosen, as long as the new name does not hide something already in scope. I need to check that data does not hide a property on ApiLevel or a name pulled in by an import. Inside the also block the object is passed as the parameter it, so data in the subscribe lambda still points to the local. For convertResultToString, the parameter name only matters to callers that use named arguments, which is unlikely for a framework override. I will still check the Kotlin override warning about parameter names differing from the supertype, and confirm the name matches the Android declaration. In App, savedJson stays a var because it is reassigned for the company string.

Nothing else should need to change, but I will search the project for other uses of d, nd or the old names in comments next to these spots, so no stale references remain. The comments that are already there, on postValue ordering, subscribeOn, the fixed "OK" parser and the missing levelID in add, still hold after the renames.

Tests should show the behaviour is the same. For each ApiLevel method, the LiveData that comes back should get Resource.loading(null) first and then whatever parseApiResponse posts for a given response or error. The instance that is returned must be the same one the callback writes to, which is the property a rename could break by mistake. For the adapters, typing text should still reach sync_list and sync_sp unchanged. A plain compile plus the existing test suite probably covers most of this.